Importing objects into a PLP from a .csv, .xls or .xml file behaves badly when something goes wrong. If saving fails partway, the objects saved before the failure stay in the database. The import still returns its objects and still shows "Importação concluída!", also after a rejected header or an unknown file extension. A broken .xls file yields a partial list of records instead of a clear failure. Readers and workbooks are not always closed. An import should either save everything or nothing, report failure honestly, and release its files.

Today the saving step opens a transaction per ObjetoPostal, commits it, and then opens another transaction just for plpDAO.adiciona. If any object or the PLP itself fails, the rollback in the catch only undoes the transaction that is still open, so every object committed before it stays in the database. The catch shows the error pane but then falls through and returns objetosPostais as if nothing happened. The comment above the return even says so. The method higher up that drives the import therefore sees a non-null list and shows the "Importação concluída!" message after a failed save.

The fix for the save is to begin one transaction before the loop and commit once after plpDAO.adiciona. Then the existing rollback in the catch really undoes the whole import. I keep the order as it is: objects are saved first and only then appended to the PLP's list, because that list does not cascade the saving of new objects. I could also add each object to the list inside the loop, but one transaction around the whole thing is the smallest change that gives all-or-nothing. In the catch I return null after the error pane, so a failed save can be told apart from a successful save of zero objects.

The driving method has the same fall-through problem in two more places. When the header check fails in the branch around validarCabecalho, it logs and shows an error but keeps going: it removes row 0 and validates the rest. An unsupported extension shows "Extensão inválida" and then reaches the success message as well. Both should return null right away. Before the success message I also return null if objetosPostais came back null from the save. An empty list still counts as a completed import and still gets the message. Callers of these methods now receive null in more cases. They probably already handle a null from the header path, but that still needs a look.

The .xls reader swallows every exception. It shows one of two panes and returns whatever records were read so far, possibly none. It also calls ex.getMessage().equals(...), which throws a NullPointerException when the exception has no message. workbook.close() sits inside the try, so it is skipped on failure. I compare with the constant on the left so a null message is handled, and I rethrow after showing the pane so no partial record list escapes. The workbook moves out of the try, declared as null, and is closed in a finally when it is not null. The rethrow means whoever calls carregarArquivoXls gets the exception after the pane is already shown. That caller's handling still needs checking so the user does not get a second, confusing message.

The .csv and .xml readers build an InputStreamReader and BufferedReader over the stream and never close them. I wrap the reading in a try/finally that closes br1, which also closes the underlying stream. The inner try/catch that turns an IOException into "Erro de leitura no arquivo de importação!" stays as it is. Near the top of the class, a resource named da is closed in a finally only inside the if branch. When the condition is false it is never closed, so I close it in an else as well.

Tests should pin these points down. When saving one of several objects throws, the database holds none of them and no PLP change, and the method returns null. An unknown extension and a rejected header return null without showing the success pane. A non-.xls file given to the .xls reader shows the "Formato não suportado" pane and throws instead of returning records. An exception with a null message takes the generic branch without a NullPointerException. A successful import still commits everything and returns the list.